In NewTheaterFragment1 the grid adapter is called `adapter1` and the ad-interleaved list is called `mShowItem1`. These sit next to `adapter` and `mShowItem`, so the names only tell a reader that a second copy exists. They do not say what each one holds. Anyone working on the paging and ad-insertion code has to trace through it to find out which list feeds the grid and which holds the raw items. Give these two fields names that say what they are, with no change in behaviour, so the loading and paging code is easier to follow and safer to edit.

The fragment keeps two pairs of fields with near-identical names. `adapter` is a CNXHAdapter. `adapter1` is the RMPHGridAdapter that is set on `tn_recyclerView`. `mShowItem` gathers the raw InfoData items from every response. `mShowItem1` is rebuilt on each response from `mShowItem`, with a placeholder entry flagged `isgg` inserted every 12 positions. `mShowItem1` is then copied into a fresh `bean1.bztj` and passed to the grid through `setNewData`. The span-size lookup reads `mShowItem1[position].isgg` to make ad slots span 3 columns instead of 1. The scroll listener compares `lastVisibleItem + 1` with `adapter1!!.itemCount` to decide when to call `getLoadMore`.

The trouble is only in how this reads. In both response handlers, `mShowItem` and `mShowItem1` are cleared and filled a few lines apart. One is the source list and the other is the list actually shown, and a trailing "1" is easy to mix up. The span lookup depends on the displayed list matching the adapter's data position for position. If someone later edits the wrong list, the grid layout quietly goes out of step with the data. Naming the list for what it holds, the items with ads mixed in, and naming the adapter for its role as the grid adapter makes the pairing clear.

I considered going further while I am in here. The interleaving loop with its `jumpItem` step-back is duplicated in two response handlers, and a shared helper is the obvious next step. But a rename should be easy to review on its own, and pulling out the loop would touch control flow that has subtle index handling. So I will only rename `adapter1` to `gridAdapter` and `mShowItem1` to `mShowItemWithAds`, and leave the logic, the log statements and the comments as they are. `adapter`, `mShowItem`, `bean1` and `videoBean` keep their names. Renaming them would widen the change, and `bean1` at least probably has uses I would want to check first.

Every reference has to move together. For `adapter1` that means the declaration, the construction and the `tn_recyclerView!!.adapter` assignment, the item-click listener registration, the itemCount check in the scroll listener, and both `setNewData` calls. For `mShowItem1` it means the declaration, the span-size lookup, the clears in both handlers (the second handler clears it twice, once in the pull-to-refresh branch and once before rebuilding), the adds for ad placeholders and real items, the two logging loops, and the two loops that copy into `bean1.bztj`. Both fields are private, so the compiler will catch anything I miss in this file. I should still search the project for the old names in case something refers to them reflectively or through a layout or binding. I don't expect any such use.

There is no edge-case behaviour to rethink because nothing runs differently. The order of clear, addAll, interleave and setNewData stays the same. The same `isgg` placeholder objects are created, and the span sizes still come from the same list.

Since this is a pure rename, the useful check is that the build still compiles and the grid behaves as before. A test should pin down that after a response with more than 12 items, the list the span lookup reads has ad entries at the expected positions and returns 3 for them. It should also check that the adapter's item count matches that list's size. If that holds both before and after the rename, the interleaving and layout contract is unchanged.